The time-off balances card can show stale content when it is rebound. After it has shown the empty or error state, real balances can arrive and the headers and first row stay hidden while the error card stays up. The "view all" control can also keep a visibility or click action from an earlier bind. Separately, amounts under one lose their leading zero, so 0.5 shows as ".5". The card should always reflect the current data and show readable numbers.

The bind code sets some views only on certain branches and trusts whatever state the binding already holds for the rest. When there are no balances, `setUiWhenNoBalancesFound` is probably what hides `typeHead`, `balancesHead` and `timeOffFirstItem` and shows `errorCard`. The branch that handles real balances never undoes that, so a reused binding keeps the empty-state layout. `balancesViewAll` has the same problem: nothing clears it at the start of a bind, so it can stay visible with an old listener. My fix is to reset `balancesViewAll` to hidden with a null listener near the top of the bind, before the waiting-period check. Any later branch that needs it can then turn it back on; I still need to check that such branches do this. In the populated branch, I explicitly show the two headers and the first row and hide the error card.

For the numbers, the pattern "#.##" makes the integer digit optional, so values below one lose their leading zero. Using "0.##" keeps one mandatory integer digit and still allows up to two optional decimals, so the comment's examples (2.5, 3, 1.26) still hold. Tests should check that 0.5 formats as "0.5", and that binding an empty result and then a populated result shows the headers and first row and hides the error card.